The note-download task builds each song's link by declaring an empty string and then appending the whole URL to it. That is needless noise. It belongs with the other small lint-style tidy-ups across the app: redundant temporaries, casts and imports. The URL that gets fetched must not change at all.

In AsyncTaskDownloadNotes, inside the branch for a missing file, slink is declared as an empty string. It is then assigned by += with the concatenation of Const.WOL_MT1016_ROOT, the language path picked by CurrentLanguage from Const.SN_WOL_NOTES_LINK, and entry snum-1 of the sasnwolnoteslinks array. Appending to "" adds nothing, so I can declare slink directly from that expression. I keep the comment above it, which explains the URL parts, and leave the HttpURLConnection code that follows alone.

This goes with the same kind of cleanup elsewhere. Util.getSVGFile returns the File directly, and applyLightness drops int casts on expressions that are already int. The newInstance factories return the new fragment without a local, the menu handler passes new Intents straight to startActivity, and F_song_tiles drops the ScrollView cast and its import. The last one probably relies on a compile SDK where findViewById is generic, which I should confirm. For the URL, I only need to check that the same string comes out for a given language and song number.